The mail-merge sidebar test class has two tests that do much of the same setup: build a CSV of recipients, open it as the data source, show the sidebar, and wait for the field list to fill. Each has its own widget-walking and its own wait loop. The walk-through test also picks whichever view happens to be last instead of checking that exactly one sidebar opened. I want one test that covers everything the two did: a single view opens, the field list shows exactly the CSV's columns, and inserting fields and paging through recipients work.

Right now the test class has a recursive helper, `fields`, that walks a control tree looking for the first SWT `List`. There is also a generic `find(control, type, predicate)` that does the same kind of walk for any control type. The walk-through test opens the sidebar and takes `getViews()[getViews().length - 1]` as its part. It waits with `await` until the field list has items, selects the first field, inserts it, and checks the document text. Then it uses the toolbar to move between records. The second test, `showsTheRecipientFieldsBesideTheDocument`, repeats the office, display, HostViewService, temp-dir and CSV setup. It asserts that exactly one view is open, runs its own 30-second `readAndDispatch` loop, and checks that the list items are `<Name>` and `<City>`.

The two tests repeat each other almost line for line, and each one asserts something the other does not. So I'll merge them. I'll move the `assertEquals(1, ...getViews().length)` check into the walk-through test and then index view 0. Taking the last view was hiding the question of whether extra views get opened. After the existing `await` on the field list I'll add `assertArrayEquals(new String[] { "<Name>", "<City>" }, ...getItems())`. That pins the exact field order before the test selects index 0 and expects `<Name>` in the document. After that, the second test and its hand-written loop can go. `await` already covers the same job.

`fields` becomes a one-line call to `find(control, List.class, l -> true)`. Before I rely on it, I need to check that `find` returns null when nothing matches, and that it checks the control itself before its children. The `await` condition tests `fields(...) != null` and depends on that null while the list is not built yet. I'll also check whether the old search order and `find` could return different `List` instances if the sidebar holds more than one. The `Composite` import may still be used elsewhere, since `sides` is typed as `Composite[]`. The imports used only by the deleted test, such as `File` and `Files`, are probably still needed by the remaining test's setup. Any imports that become unused should go.

The merged test should pin down four things. Exactly one view opens. The field list holds exactly `<Name>` and `<City>`, in that order. Inserting the first field puts `<Name>` at the start of the document. Next and previous recipient navigation switches the preview to the expected record, ending back on "Ann". The shell is disposed at the end, as now. Merging also means one office round-trip instead of two for the same coverage.